Every screen looks up its views through Utils.findViewsById and then casts the result by hand, for example to TextView or RelativeLayout. This is repeated across fragments and activities, clutters the code, and makes the cast a separate step that can drift from the field type. The lookups should read as plain assignments with no casts.

Today, code such as BluetoothFragment's setup casts every result of Utils.findViewsById by hand. Top_Tv_title gets a TextView cast, Top_Rl_back a RelativeLayout cast, and nextStep a TextView cast. At least one caller, the play_bar lookup in MyCollectRingActivity, already assigns with no cast. That probably means findViewsById is, or is being made, generic and infers its return type from the target. If so, the explicit casts are redundant noise. I drop them and let inference do the work rather than adding per-type helper methods. The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I still need to confirm that the signature is generic for both the View overload and the Activity overload. The same cleanup has to be applied consistently in ManageFragment, ClinePhoneActivity, PlayActivity, MineFragment, MyCollectRingActivity and other callers. No behavioural test is needed. A successful compile plus the screens inflating without cast errors is enough to pin it down.